The bank card list adapter has misspelled names that make it harder to read and search. The list field and constructor parameter are called `date` even though they hold the bank card data, and the view holder local in `getView` is spelled `hodler`. Similar naming slips exist in sibling adapters. I want these names corrected so the adapter reads clearly and matches the usual `data`/`holder` conventions used elsewhere. The adapter must behave exactly as before. The same rows are shown with the same bank name, account number and card type text, and view recycling keeps working.

BankCardAdapter keeps its cards in a field named `date`, takes a constructor parameter of the same name, and returns `date.size()` from `getCount`. In `getView` it fetches the card with `date.get(position)`. It builds or recycles a `ViewHolder` through a local called `hodler`, filling its three TextViews from `item_bank_card` and storing the holder as the view's tag. Then it sets the bank name, account number and savings type. None of that is wrong functionally. The names are just typos. `date` suggests a calendar value, which is misleading in an adapter, and `hodler` is a misspelling that trips up searching for the common holder pattern.

I'm going with a plain rename to `data` and `holder` rather than any restructuring. The goal is readability, and the rest of the class already follows the standard ViewHolder idiom, so there's nothing else to change. The field and the constructor parameter both become `data`, which keeps the `this.data = data` assignment clear. Every use in `getCount` and `getView` has to follow the new name. Since `date` is a private field and the constructor parameter name isn't visible to callers, no caller should need to change. I'd still grep for `date` in this class to make sure I don't leave a reference behind.

I'm doing the same kind of cleanup in nearby adapters: `deleteBandcard` becomes `deleteBankcard`, a vague local becomes `item`, and `sub` becomes `banknum`. Resource IDs stay untouched. Nothing about behaviour changes, so the real check is that the project compiles. A simple adapter test could still confirm that `getCount` matches the list size and that a recycled view shows the right card's text.